Share records are tagged with a bare number for their entity type, such as 13 for uploaded reviews. These magic numbers are repeated across the models, activities and sync helpers, so they are hard to read and easy to get wrong. Give each share entity type a single named definition and use it everywhere.

In MUserReview.delete(), the review's shares are removed through MShare.deleteAllById(this.userReviewId, 13), and only then does super.delete() run. The 13 means "uploaded review", but nothing in this file says so. WriteReviewActivity writes the same 13 when it queues the TripAdvisor and Facebook shares for a review, and ContentSyncActivity counts pending shares by it. If these copies ever drift apart, shares would be orphaned or miscounted, and nobody would notice.

I am adding a shared constants holder, ShareEntityTypeConst, and replacing every literal with a named constant. Here that means UPLOAD_REVIEWS. The other literals get their own names too: CHECK_IN, CUSTOM_POI, DELETE_CHECK_IN and others. I prefer this over a local constant in each model, because the writers and the counters must agree on one value. Switching to a Java enum would change what gets stored, so the values must stay plain ints equal to today's numbers, with UPLOAD_REVIEWS = 13. The order of the delete, with shares first, stays the same. A test should check that deleting a review still removes its shares, and that the pending review count matches what WriteReviewActivity queues.